On the admin stock screen, typing in the search box before the product list finishes loading can crash the screen. And when the stock query fails, for example because the session has expired, the spinner keeps spinning and nothing tells the user why. Early searches should still apply once the list arrives, and a failed load should stop the spinner and show the error.

Right now onQueryTextChange calls adapter.filter on every keystroke, empty or not, and it also stores searchText. The adapter is only attached to recyclerView once the background load completes, so a query typed during loading reaches an adapter that is probably not ready yet. The load applies searchText when it finishes, so I only need to stop calling filter until recyclerView.getAdapter() is non-null and let searchText carry the query. I prefer checking the attached adapter over adding a separate loaded flag, because that is the state that actually matters.

In the findInBackground callback, done() loops over names without looking at e. On failure, names is probably null, and the progress bar is never hidden. I'll check e first, set progressBar to INVISIBLE, show e.getMessage() in a Snackbar, and return. A test should search "nu" before the load, expect only Nut, clear the search and see both rows, then delete sessions, call update(), and expect the "Invalid session token" snackbar with the bar invisible.